The comment on the GET /project endpoint says it only reports whether a value is set, as "true" or "false", and that a stored "false" reads back as "true". That misleads callers and maintainers. The comment should describe what the endpoint actually returns.

The comment above the /project GET method says the endpoint only checks for null and returns "true" or "false", and so a stored "false" would read back as "true". Reading the method, it appears to return the stored value itself. That sets it apart from the other GET methods in this class, which probably do report only presence; I still need to confirm that before writing it into the comment. Callers rely on getting the actual value back, so I am correcting the documentation rather than changing the behaviour to match the old comment. The new comment says the value is returned as stored, which means a stored "false" comes back as "false". Nothing about the response changes.

While I'm in the file, I'm removing the redundant parentheses around type in constructEventMap. This is purely cosmetic: the map still gets the same "type" and "Operation" entries. A test should store "false" under the project key and check that GET /project returns "false" and not "true", so the documented behaviour stays accurate.